The private stream that collects serialized request XML stores each byte as a char in a string builder, then copies it back into a byte array before decoding as UTF-8. This is roundabout and wasteful. It should collect raw bytes directly while still returning the same UTF-8 decoded string.

StringOutputStream in BaseRequestCreator stores every written byte as a char in a StringBuilder. getString then allocates a byte array, narrows each char back to a byte, and decodes the result as UTF-8. The round trip keeps the low 8 bits, so the output is probably right. But the buffer uses chars to hold bytes, makes an extra copy loop on every call, and the doc comment explains the trick more than the purpose. I'll back the stream with a ByteArrayOutputStream, write each int straight into it, and decode toByteArray() as UTF-8. The UTF-8 decoding step itself doesn't change.

Bulk writes still go through OutputStream's default per-byte path. I could override write(byte[], int, int) to delegate too, but that goes beyond what I need here. Nothing outside this class has to change. A test should serialize content with non-ASCII characters, so there are multi-byte UTF-8 sequences and bytes of 0x80 and above. It should check that getString returns the original text, and that an empty stream yields an empty string.